BookingServiceContract is moving from Kotlin properties to explicit accessor functions. Offer, hotel name, insurance data, user locale, persistable values, module nodes, state and similar now have to be read through get-style calls. BookingFormPaymentManager still reads them as properties, so it no longer matches the contract. It needs to keep choosing payment options and the applicant country exactly as it does today.

BookingFormPaymentManager reads the service in two places. getCountrySpecificPaymentGroupNodeOptionsMap looks up bookingService.offer.paymentOptions for the applicant's country code. If that is missing it falls back to PAYMENT_OPTION_FALLBACK_KEY, and then to an empty array. The applicant-country helper returns the form's country field value, and falls back to bookingService.userLocale.country when the field is absent or its value is null. The contract now declares getOffer(), returning a non-null Offer, and getUserLocale(). The property references have to become those calls. I'm not adding local wrappers or extension properties to keep the old syntax, because every other caller is switching to the function form and one style is easier to follow.

The lookup order stays the same: country key, then fallback key, then empty array. The locale fallback stays the same too. getOffer() is now typed as non-null. I should check that nothing here relied on the earlier nullable declaration. The other non-payment accessors on the contract also changed, so the rest of the file needs a look for remaining property reads. A test should pin down three cases. A country with its own options gets those options. An unknown country gets the fallback entry. With neither, only the InHotel and ByPhone groups can appear. It should also cover the null form value that falls back to getUserLocale().country.